The font-loading code in SpreadsheetHolder casts every font lookup result to Typeface even though the map already yields Typeface values. These redundant casts add noise and trigger compiler/IDE warnings. Clean them up without changing which fonts get registered.

When loading fonts, the code looks up entries in fontmap and stores them into fonts. This happens for a family matched by a lowercase key substring, and as fallbacks for "roboto" from "sans-serif" and "roboto-medium" from "sans-serif-medium". Each lookup is explicitly cast with (Typeface). Since fontmap is probably already declared with Typeface values, the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them from the three put calls and leave the conditions, the break after the first match and the surrounding try/catch alone.

Before relying on this, I need to confirm the declaration of fontmap. If it turned out to be a raw Map or a Map with Object values, removing the casts would fail to compile against fonts, and the declaration would need tightening instead. The (String) cast on iterator.next() is a separate question that depends on how the iterator is typed, so I'm leaving it as is. No behavior changes, so a successful build with unchanged font registration is the check I need.